The Portrait fragment works, but its code is hard to read. Locals and parameters carry generic names like `inflate`, `arrayList`, `next`, `i`, `strPrice` and `Vid`, which say nothing about what they hold. There are redundant casts on `findViewById`, a raw `ArrayList` in the adapter constructor, a bare `1` where a layout orientation is meant, and an odd string concatenation for the initial progress text. Please tidy this up so names describe their contents and intent is explicit. Behaviour must stay exactly the same: the same layout, the same Firebase paths and the same text shown to users.

Right now `onCreateView` inflates `frame_fragment_list_frame` into a local called `inflate` and casts three of its `findViewById` results to `RecyclerView` or `LinearLayout`. `LoadData` reads children from a `DataSnapshot` into `arrayList`, walking them with a variable named `next`. `showFrames` reverses the list and builds a `StaggeredGridLayoutManager(2, 1)`. The adapter's constructor takes a raw `ArrayList` and assigns it to a field typed `ArrayList<FrameModel>`. `onBindViewHolder` works out half the screen width in `i`. `DownloadDone` takes the Firebase child key as `Vid` and uses it to increment `fdownload`. None of this is broken; the problem is that the names and casts hide what the code does.

My plan is renaming plus a few explicit-intent fixes, with no control-flow changes. The lifecycle parameters become `inflater`, `container` and `savedInstanceState`, the Android conventions. The inflated view becomes `view`. The snapshot list becomes `frames_list` and its loop variable `ds`. The half-width value becomes `width`, the formatted download count `result`, and `Vid` becomes `frame_id`. I could make broader changes, such as moving `LoadData` to `onViewCreated`, replacing `Portrait.this` qualifiers, or pulling the repeated `frame_list.get(position)` into a local. I'm leaving those out so this stays a safe readability pass with nothing in lifecycle timing to re-verify.

The casts on `findViewById` can go because it is generic in current SDKs and infers the field type. This probably needs API 26+ compile settings or AndroidX, which the project likely already has, but it's worth checking the compileSdk. The cast on `taptoretry` stays. The call chains `setOnClickListener` directly on the result, and with no target type to infer from, `findViewById` would return a plain `View`. That still compiles, but the cast makes the intent explicit, so I keep it.

The literal `1` in the layout manager becomes `StaggeredGridLayoutManager.VERTICAL`, which is the constant that value stands for, so the grid still scrolls vertically with two spans. Typing the adapter constructor as `ArrayList<FrameModel>` removes the unchecked assignment; the only caller, in `showFrames`, already passes that type. `"" + 0 + " %"` becomes `"0 %"`, which produces the identical string.

Edge cases to watch are all about preserving behaviour. The `frame_id` rename must reach the `child(...)` call inside the download callback, since that parameter is captured by an inner class. It is declared `final`, so capture still works. I should not mix it up with `frameDetails.getFrameID()`, which builds the local path and is a separate value. Renaming `strPrice` to `result` must not collide with anything else in that scope. The `String.format("%.01f", ...)` call stays as it is, so locale-dependent formatting does not change. The height computation, height times half-width divided by `getFwidth()`, keeps its operand order, so integer rounding is unchanged.

There are no tests for this fragment, and the change is behaviour-neutral. A reasonable check would confirm three things. First, the grid still lays out vertically with two columns after `showFrames`. Second, the adapter binds the reversed list and sizes thumbnails from `getFheight`/`getFwidth`. Third, the download path still increments `Frame/Portrait/<id>/fdownload` for the tapped frame's id and shows "0 %" when the dialog opens. A build confirming the generic `findViewById` inference compiles is the main thing to pin down.